When a track lookup returns an empty track list, the TRACK case in PlaybackHelpers and the album-ASIN lookup in TrackPlaybackHelper throw instead of returning null. Only a null list gives null today. An empty result should be treated as "no track found" and give null, the same as a null list.

In the TRACK branch of PlaybackHelpers, the code takes trackLookup.get(request).tracks and guards only against null before calling tracks.get(0). The comment there admits this: an empty list throws from get(0) rather than yielding null. A lookup that matches nothing can probably come back as an empty list just as easily as a null one. So a plain "not found" turns into an index exception instead of the null result that the next line already handles by skipping toPrimeTrack. The fix is to extend the guard so that a null or empty list both give a null item, and to update the comment to match.

TrackPlaybackHelper.requestAlbumAsin uses the same pattern, and its javadoc says the same thing about get(0). It needs the same guard and a javadoc saying an empty list also returns null. I'm keeping the explicit isEmpty check rather than catching the exception, because a catch could hide real errors. Tests should pin that an empty list and a null list each give null in both places, and that a one-item list still gives the converted track or the album's ASIN.